In the LiteMenuBar constructor, the menus are held in variables called menu1 and menu2. These names do not say which menu is which, so readers have to trace the resource keys to find out. Rename them so each name shows which menu it holds. The menu bar must look and behave exactly as before.

The LiteMenuBar constructor builds two JMenus. The first is labelled from "menu.file" and holds a close item whose action command is "_cmd_Menubar_close". The second is labelled from "menu.help" and holds an about item whose action command is "_cmd_Menubar_about". Both menus are stored in locals named menu1 and menu2, and the only way to tell them apart is the resource key. I want fileMenu and helpMenu instead, so the construction code reads at a glance and the next item is less likely to end up on the wrong menu.

This is a rename only. Both variables are local to the constructor, so nothing else in the project can refer to them. The action commands, the listener registration, the menu order and the shared reuse of `item` all stay as they are, and actionPerformed is untouched. I am not pulling the construction into a helper method, because that would be a bigger change than the naming problem calls for. No new test is needed beyond confirming the class still compiles and the menus behave as before.